In the letter page screen, every button press creates a new sound player, and nothing ever frees it. After a child taps through the fifteen letters many times, these players pile up. On some devices sounds then stop playing or the app misbehaves. Each sound should still play in full on every press, and its resources should be freed once it finishes. A second problem is in the saved progress: the percentage text stored for the next visit is not what the screen shows. It should be the visible text, so the bar and label come back correctly.

Each of the fifteen click branches, r1 through r15, calls MediaPlayer.create with its own raw resource and keeps the result in a local such as mp1 or mp15. If progress is under 100, it adds 2 and updates the bar. The comment above the first block says a new player is made on every press, even at 100, so the sound always plays. It also says any change there has to be copied to all fifteen blocks. Nothing ever calls release on these players. Once the local goes out of scope, the native player stays alive until the garbage collector gets to it, which can take a while. The number of media players a device allows at once is limited, so heavy tapping can exhaust them.

The smallest fix that keeps today's behaviour is to have each player free itself when its sound ends. OnCompletionListener receives the finished player, so the unbound method reference MediaPlayer::release fits it directly. No lambda or extra field is needed. I set it right after create in every block, before the progress guard, so it applies whether or not progress moves.

One alternative is a single player field that is released before each new press creates another. I am not taking it, because it would cut off a sound still playing when the next button is tapped. The current design lets sounds overlap, and the comment says the sound always plays. Releasing only in onDestroy has the same problem: it can track just one player, and it would keep finished players alive for the whole visit. With one listener per player, each instance owns its own cleanup, and overlapping presses stay independent.

On edge cases: if playback fails and no error listener handles it, Android probably still calls the completion callback, so the player should be freed in that case too. I should confirm this against the platform docs rather than assume it. If the user leaves the screen in the middle of a sound, the player is freed when that sound ends rather than at once. That is acceptable for short letter clips.

The second defect is in the save near the end. Feditor5 writes key "a" to the "deb" preferences using percentText.toString(). On a view that gives an object description, not the label's contents. The code that restores the bar reads "a" back, so it probably shows that description instead of the percentage. Using getText().toString() stores the text the user actually sees. The int under "r" is already right and does not change.

The sibling screens, SoundPageActivity, SoundPageActivity2 and the g activity, build a player the same way per button. They need the same completion listener so the leak is closed app-wide, and any other sound screens should be checked as well. For tests, I want to show that after a press the saved "a" value equals the label's visible text, and that "r" still matches progress. If the test setup can simulate MediaPlayer completion, I also want to confirm that a finished player is released and that another press still makes a new one, both below 100 and at 100.